The fields in MdmBridge that hold the values for the registration service are named invalue1, invalue2 and invalue3. That gives no hint of what they carry, and it makes the reportEvent call easy to get wrong. They should be named after what they hold: user name, app vendor and app name.

The values passed into startRegistration are saved in three fields named invalue1, invalue2 and invalue3. They are read later in onServiceConnected and passed in that order to reportEvent. Nothing in the names ties each field to its parameter, so checking the argument order means going back to the assignment in startRegistration. I am renaming them userName, appVendor and appName so the names match the method's parameters.

Since the parameters then share those names, the assignment inside the appVendor.length() check must use this. on the left side. Without it the assignment does nothing. Inside the anonymous ServiceConnection, the plain names still refer to the outer instance fields, which is what I want. The stored values, the order passed to reportEvent and the behaviour around connections all stay the same. The fields are private, so no other file should be affected. A test should confirm that reportEvent receives the user name, vendor and app name from the most recent startRegistration call.